The settings screen's injection listener is built on a project-local injection callback interface. The other activity listeners are moving to AndroidX's standard context-available listener. Settings should move with them so that dependency injection on that screen runs through the same hook, and the old interface can be retired.

SettingsInjectionCallback now implements callbacks.InjectionCallback, and its no-argument inject() forwards to owner.inject(). SettingsBaseActivity registers it in its constructor through y(...). The sibling listeners are being switched to androidx.activity.contextaware.OnContextAvailableListener: Splash, SetRingtone, WeaponDetail, and the ones that used b.b_2. That leaves settings as the odd one out. I could keep the custom interface and adapt it in the base activity, but the AndroidX hook already fires at the right point in activity creation. Matching the siblings is simpler.

The class will implement OnContextAvailableListener and override onContextAvailable(Context). The context argument is ignored, and the body still just calls owner.inject(). The once-only guard stays with the owner's injected flag. SettingsBaseActivity's constructor must switch from y(...) to addOnContextAvailableListener. A test should confirm that inject runs once, after the context is available, and that a repeated call does not inject twice.